When a super admin opens the fitness company details and backs out before the server answers, the late response still tries to fill in the screen that is already gone and crashes the app. Leaving early should be harmless, with the response simply ignored.

In the presenter, getCompanyDetail's success handler parses the JSON into GetCompanyDetailRes and calls onSuccess with res.data unconditionally. Only finishRefresh sits behind the isAttach check. The onSuccess callback comes from FitnessDetailAc and probably writes into its views. So if the activity has been paused, stopped and destroyed, and the view detached, that callback still touches a dead screen. The fix is to move the onSuccess call inside the existing isAttach block, so that a detached view gets neither the data nor the refresh stop. I'll note this in the doc comment. Guarding in each activity's callback would spread the same check around. The presenter already owns attachment state, so one check there covers everything.

The test should reproduce the timing. It opens the super-admin home, taps into the details, and holds the server lock while the detail activity is built and torn down. That way the seeded queryCompanyDetails reply can only arrive after destroy. Then it settles the backend and expects no crash.